PayBenefitPresenter does not build against the updated screen and dialog API. It still calls postEvent on the screen context and builds the AlertDialogEvent with the old button-text and callback names. Its state is private, so callers and tests cannot read it. It should use the current API, keep the same payback dialog and deeplink behavior, and expose its state.

Right now the presenter keeps its UiState in a private MutableStateFlow. When the Ably Pay notice has not been shown yet, it marks the notice as shown in preferences. It then posts an AlertDialogEvent whose title formats ablyPayPoint with %,d. The dialog has "취소" and "페이백 받기" buttons and a ConditionalRunner callback. On the deeplink path it calls postEvent(DeeplinkFactory.create(...)). The screen context and dialog event now use sendEffect/emit and positiveText, negativeText and onResult, the names the other view models are moving to. So I rename the three dialog arguments, keeping the same button texts, and switch both postEvent calls to sendEffect.

I also make state public so other code can observe it. This is probably the same reason the filter view model's selections become overrides. Whether that should be read-only is worth a look later. What needs checking is that ConditionalRunner fits the onResult signature. onResult now passes a confirmed flag, so a cancel must not trigger the payback action. A test should pin down that the dialog shows once, with "5,000" formatting for 5000 points. It should also check that only a positive result runs the action and that the deeplink effect is sent.